The order-confirmation screen opens its dialogs through a custom show-style call: the zero-payment "确认下单?" confirmation and the payment-method recharge dialog. These should use the standard DialogFragment show(FragmentManager, tag) entry point like the rest of the app, so dialog display behaves consistently everywhere.

In GoodsConfirmActivity, two places open a dialog by calling showDialog(getSupportFragmentManager(), tag). One is betDialog with tag "orderDetail", used when the remaining amount is 0. The other is payHelper, a RechargePayDialog with tag "general", used once the pay-way response is parsed. Other screens such as RoomChatFragment, SeriesFragment and ExpertSchemeDetailActivity are moving to the framework show(manager, tag). Meanwhile CocoRealNameDialog and BindCocoDialog now define their own showDialog that does add(this, tag) and commitAllowingStateLoss(). So the shared custom helper is probably going away from the dialog base these classes use, and callers here need to follow.

I'll switch both call sites to show(getSupportFragmentManager(), tag) and keep the tags unchanged. One point to check: show() commits with state checks. If the activity has already saved its state, for example when the pay-way result arrives late, it can throw where the old helper may have been lenient. That needs a look. Tests should confirm both dialogs still appear with the "orderDetail" and "general" tags.